The backend client test assumes Japan appears in the first entry returned by queryEnterpriseConfigList. This breaks as soon as the enterprise config list changes order or gains entries. The check should confirm that some entry covers JP and uses JPY currency, whatever its position.

Right now the test takes ent.get(0) and asserts that its getIso2List() contains "JP". That ties the assertion to the order the backend returns enterprise configs in, and it never checks which currency goes with Japan. Other tests probably depend on richer enterprise config data, such as more entries or entries for other regions. If so, index 0 has no reason to be the Japanese one. Adding another entry, or reordering them, would fail this test even though the client parses the list correctly.

Rather than hard-coding a new index or sorting the list, I'll search it with a stream and anyMatch for an entry whose ISO2 list contains "JP" and whose getCurrencyType() is "JPY". Writing it as "JPY".equals(...) means a null currency type gives false instead of throwing. This pins down the actual contract: Japan is covered and mapped to yen. The other assertions on rates and dictionaries stay as they are.